The invite screen's tests cover the code copy, the invite link, the reward dialog and the countdown, but not the share icon in the title bar. That icon appears once the invite has loaded and opens the share grid, where "复制链接" should copy the invite link. The countdown check also compares the hour text against a bare number, but the screen pads hours below ten with a leading zero. The test is therefore wrong for part of every day. The test should cover the share path and accept the padded hours.

Today the invite test in SettingsTest taps tv_copy and checks the clipboard holds the user's id. It then taps tv_link and checks the clip ends with "/invite?code=" plus the id. It also opens the reward dialog and checks the view flipper. For the countdown it asserts that the text of tv_first equals String.valueOf(left / 3600), with left taken from DateYMUtil.getTodayLeft(). The hour field shows a leading zero below ten, so for any hour count from zero to nine the string "07" never equals "7". The fix is to parse the text as a long and compare numbers. That keeps the check exact without copying the formatting logic into the test.

For the share entry I first check that iv_title_right is VISIBLE, which pins down that the icon is shown once the invite has loaded. Then I click ll_title_right, the clickable container, rather than the image itself. The grid is a DialogFragment added under the tag "shareDialog", so I wait with AppDriver.waitFor until the support fragment manager finds it, then search its dialog's decor view for the "复制链接" label. The label is probably a TextView inside a clickable cell, so I click its parent. Afterwards the clipboard should end with the same invite path as tv_link produces. Both routes should yield the same link.

I check the share path before the tv_link tap. That way a stale clip from tv_copy, which holds only the id, cannot satisfy the endsWith check. The test needs the androidx DialogFragment import.